The explosion particle handling in the game world screen is hard to follow because of its names. The list of active explosions, the pool and the template effect loaded from "effects/explode" are all called "bomb…", yet the screen also has a separate single-instance bomb effect, so it is easy to confuse the two when reading the render or dispose code. The loops that draw and free pooled effects also use the vague name "check". Please rename these so they describe what they hold. Gameplay, pooling and cleanup must behave exactly as they do now.

The screen keeps three pieces for the generic explosion: an Array of PooledEffect called bombeffects, a ParticleEffectPool called bombEffectPool, and a template ParticleEffect called bombEffect. The template is loaded from "effects/explode" and the pool is built with an initial capacity of 1 and a maximum of 2 freed instances. Each call of the explosion method obtains an instance from the pool, places it at fx, fy and adds it to the list, so several explosions can play at once. The screen also has a separate bomb effect, which the dispose code marks with a "dispose bomb effect" comment, and the comment near obtain() says the rocket, bomb and fireworks effects have one instance each. So the "bomb" prefix on the pooled explosion is simply misleading. It describes the wrong effect.

I want the names to follow the asset they hold. I will rename the three fields to explodeeffects, explodeEffect and explodeEffectPool. That matches the "effects/explode" file and reads clearly next to the real bomb effect. I am keeping the existing casing pattern, a lower-case plural list beside the bulleteffects list, so the two pooled lists still look parallel. I could rename the list to explodeEffects for consistency, but then it would stop matching bulleteffects. Renaming both lists would spread the change further than this cleanup needs.

Inside the loops, the local variable check says nothing about what it is. I will rename it to effect in both the explosion and bullet loops, in render and in dispose. That keeps all four loops alike and matches the name already used for the obtained instance in the explosion method. Each loop declares the variable in its own body, so the loops cannot clash with each other. Java still rejects a local that shadows another local in an enclosing scope, though. I need to check that render and dispose do not already declare something named effect higher up in the method.

The fields have no access modifier, so they are package-visible. Another class in the same package could reference bombeffects, bombEffect or bombEffectPool directly. I need to search the project for those names before renaming. The explosion entry points are called from elsewhere, for example draw_bomb_explode_effect and draw_bullet_explode_effect from the collision code, but I am not renaming any method. Callers should be unaffected. The comments around the pool and the backward iteration already describe behaviour rather than names, so they can stay as they are.

The edge cases are about keeping behaviour identical. The render loop must still iterate from size - 1 down to 0 so that removeIndex does not skip an entry. Complete effects must still be freed before removal. Dispose must still free every active instance, clear the list, and then dispose the template that owns the textures. The pool arguments 1 and 2 stay untouched. Since this is a pure rename, any change in drawing order or in which object is disposed would be a mistake.

A test for this should pin down behaviour rather than names. If I trigger several explosions in quick succession, all of them should be drawn together. Each one should be returned to the pool and dropped from the active list once isComplete() is true. After dispose, the active list should be empty and the template should have been disposed exactly once. A clean compile plus a quick play-through with heavy explosions should confirm nothing regressed.